TIAppResources builds many of its strings (the resource path from the app id, key prefixes, full lookup keys and debug messages) with long chained StringBuffer append calls. These are noisy and hard to read, especially the multi-line "not found, using default value" message. Readers should be able to see the text at a glance. The code should read like ordinary string building, with the same resource names, keys and log text as today. This is part of a wider cleanup of the same pattern in other classes.

Right now the constructor turns appId into "resources/" plus the id through a throwaway StringBuffer. It logs devLocale and designLocale the same way. The key-building code does the same when it adds a "." to a non-empty prefix, joins prefix and key, and builds keyPrefix as keyPrefix, ".", prefix. The missing-resource debug message is split over seven lines of appends. None of this needs a synchronized buffer. Each is a single expression with no loop, so plain concatenation with + says the same thing more clearly, and the compiler builds an equivalent string anyway. I'm not switching to StringBuilder, String.format or MessageFormat. StringBuilder keeps the same clutter, and formatting would change the character of the log calls for no gain.

The output has to stay identical. I check each piece for concatenation quirks. All operands here are Strings or Locales, so there is no numeric addition that needs parentheses. That is unlike an elapsed-time subtraction elsewhere in the sweep, which does need brackets. For the locale logs I can drop the explicit toString(), since concatenation calls it. The one difference is a null locale: it now prints "null" instead of throwing. getOSLocale probably never returns null, and these calls sit behind LOG.isDebugEnabled() anyway. The guards and the empty-prefix checks stay as they are.

The same rewrite goes into EmuPane, ComplexNumber, ExceptionDetail and Logger. A test should check the exact strings: a lookup with and without a prefix gives "prefix.key" and "key", the resource path is "resources/<appId>", and the missing-key debug text matches character for character.